Several local names in the list binder and the detail screen are misspelled or misleading. Examples are "lable" for the item name TextView, "sorry" for the fragment view parameter, "item_enemy" for the intent extras bundle, and a capitalized "ViewPagerListener". They make the code harder to read and search. They should get clear, conventional names, and behaviour must stay exactly the same.

In MYViewBinder, when the id view is bound, the code looks up the sibling lv_item_name TextView through the parent RelativeLayout and stores it in a local called "lable". It then either highlights section headings (size 16, a blue argb color, bold) or resets the style to size 16, color -1 and normal weight, because rows are recycled. Only the variable name is wrong. I rename it to "label" everywhere it is used in both branches. The heading id checks, the styling values and the parent-lookup assumption stay as they are. The existing comments remain accurate.

The same cleanup goes into DetailedActivity. The three fragments' onViewCreated parameters become "view". The extras bundle "item_enemy" becomes "extras", and the extra is still read with getString("id"). The page listener "ViewPagerListener" becomes "pageChangeListener", so it no longer looks like a type name. The local "mPagerAdapter" becomes "pagerAdapter", because the m prefix suggests a field. All of these are method locals or parameters, so nothing outside their scope refers to them. I still check that no same-named field is shadowed or unshadowed. No behaviour test is needed. A compile, plus a quick check that heading rows are still highlighted and recycled rows reset, is enough.